The service graph hands the service the wrong dependencies. Its image loader is wired to the service flags, not the bitmap pool. The job scheduler, network and account providers are also built from factories that do not produce what those slots need. Anything in the service that loads images, schedules work, or reaches the network or account gets the wrong object or fails. The service needs its real dependencies.

The service is assembled by calling new ServiceImpl. Its last argument, imageLoader, is currently taken from this.component.serviceFlagsProvider. That is a flags source, not the thing that supplies bitmaps, so whatever ServiceImpl later gets and casts from imageLoader receives the wrong type. The right source on the app component is bitmapPoolProvider, so I point imageLoader there. I don't want to loosen or adapt ServiceImpl's side. I leave the imageMetadataHelper.getClass() null check as it is, since it still catches a missing helper early.

In the constructor, jobSchedulerProvider, networkProvider and accountProvider are built from JobSchedulerProviderFactory, NetworkProviderFactory and AccountProviderFactory over apiKeyInitializerProvider, which is component.imageEngineProvider. Those factories are the wrong builders for these slots. I swap in the matching providers over the same input: ProviderA for the job scheduler, ProviderC for network and ProviderB for account. The pairing is not alphabetical, so I need to check each one against what its consumer casts to. The syncTaskProvider and notificationProvider lines stay as they are.

A test should build the service and check three things. The image loader should yield the bitmap pool, not the flags. Each of the three providers' get() should return an object of the type its consumer expects. The service should construct without any provider throwing.